In the luxury hanging sign edit screen, the cursor position on the active line is worked out in dense nested expressions that are hard to read and step through in a debugger. I want it split into clear, named steps while the cursor renders exactly as it does now.

When rendering the active line with the cursor visible, the screen reads `signField.getCursorPos()`, clamps it between 0 and `lineText.length()`, takes the substring of `lineText` up to that point and measures its width with `font.width` to get `cursorX`. All of this sits inside two one-line expressions. If the clamped position is at or past the end of the text, an underscore is drawn at `cursorX`. Otherwise the other branch runs. The logic is right. It is just hard to inspect, because the raw cursor position and the text before the cursor never appear as values of their own.

I will pull the raw position into `cursorPos` and the prefix into `beforeCursor`, and keep the clamp and width calculation as they are. A separate helper method seems too much for four lines used in one place. Behaviour has to stay identical: a negative position still clamps to 0, and a position past the end still clamps to the length and shows the underscore. A test should check that `cursorX` and the drawn cursor are unchanged for a cursor at 0, in the middle, at the end and beyond the end.